When publishing a post, a failed request leaves the loading indicator on screen indefinitely. This happens both when the text-and-image post fails and when fetching the Qiniu upload token fails. The user is stuck behind the spinner. On any failure, loading should go away so the user can retry.

In PublishPresenter, the text/image post to ApiUrls.postUrl and the token GET to ApiUrls.qiniuTokenUrl both run through OkGo with a JsonCallback. Each overrides only onSuccess. The view's loading indicator is probably shown before these requests and dismissed only on some success path. When a request errors, nothing calls view.dismissLoading(), so the spinner stays up. I'll override onError in both anonymous callbacks. Each calls super.onError first, so whatever JsonCallback already does on error, such as logging or a toast, still happens, and then calls view.dismissLoading().

Putting this in onFinish instead would also fire after success. That could close the dialog while the token callback goes on to the upload step, so keeping it error-only is safer. The video publish path probably has the same gap and still needs a look. A test should make each request fail and check that dismissLoading gets called exactly once.